The music player misbehaves in several places. Shuffle never picks the last song. With only one favourite, shuffle fails instead of playing it. A second permanent audio-focus loss crashes the service. A call that ends after the user paused playback starts the music again. Shuffle should be able to reach every song, including a single favourite. Repeated focus loss should be harmless. A call should only resume what the call itself paused.

Today shuffle in both onCompletion and set_play_next computes the index as new Random().nextInt(getSongsSize() - 1) + 1. Its own comment says the result runs from 1 to size-1 and that at least two songs are needed, because nextInt throws for a bound of zero or less. So the last song can never come up, and a favourites list of one song throws. I'm changing the bound to getSongsSize() so the result runs from 1 to size. This also removes the crash for one song, with no need to special-case small lists.

AUDIOFOCUS_LOSS calls isPlaying and release on mediaPlayer and then sets it to null, so a second loss dereferences null. I'll guard the whole block with a null check. The matching AUDIOFOCUS_GAIN branch then has to rebuild playback with playSong rather than initMusicPlayer, because the player may have been released. The phone listener pauses on RINGING or OFFHOOK whenever mediaPlayer is non-null and sets ongoingCall. That wrongly marks a call-driven pause even when the user had already paused, so IDLE later resumes. Checking isPng() there fixes it. Nearby, onDestroy should skip unregisterReceiver when service_stop has already been handled, and MainActivity should unbind in its own onDestroy. Both of those probably need a check against the stop path.

For tests, the shuffle loop runs 100 iterations. It asserts every index stays between 0 and 3 and that index 3 appears at least once. The favourites test shuffles with a single favourite and expects that song's title. The focus test sends LOSS twice. The call test pauses by hand, rings, goes idle, and asserts playback stays off.